The `MaterialAlertDialogBuilder(Context, int)` constructor does not compile. It resolves the themed context and the dialog theme with ordinary statements and only then calls `super`, which Java does not allow. The builder needs to build again while keeping exactly the same behaviour. That behaviour is the theme overlay wrapping, and the fallback that looks the theme up from `themeAttr` when `i` is 0.

Right now the constructor first resolves `themeAttr` on the incoming context to get an overlay id. It wraps the context in a `ThemedContextWrapper` when that id is non-zero. When `i` is 0, it resolves `themeAttr` again to fill in `i`. Only after all that does it call `super(themedContext, i)`. The calculations are correct, but they sit before the superclass call, so the class cannot compile. The work after `super` reads the theme and the `StyleableRes.MaterialAlertDialog` attributes from `getContext()`. It relies on the wrapped context already being in place.

I will move the two calculations into private static helpers and call them inside the argument list of `super`. That is the only place code can run before the superclass constructor. The helpers have to be static because no instance exists yet, so they cannot touch fields or `getContext()`. I will keep the dialog-theme lookup working on the original `context` rather than the wrapped one, since that is what it does today. `resolveThemeAttr` therefore still runs once for the overlay and a second time only when `i` is 0, just as it does now. The part after `super` stays as it is. A test should check three things. A non-zero `i` is passed through unchanged. An `i` of 0 takes its value from `themeAttr` when the attribute resolves and stays 0 when it does not. The builder's context is wrapped only when the overlay id is non-zero.